In the SOS dialog, a section whose type is the resources word in different letter case (for example "Resources" rather than the expected form) probably does not list its resources, so users cannot reach things like the coping guide. Such a section should list its resources whatever the letter case, and tapping one should still run its action.

The SOS dialog takes its sections from the server through `HomeViewModel.sosList` and decides how to render each one by its `type`. I expect the check for the resources type is an exact string match, so a section whose type is "Resources" would be skipped or shown as another kind of section. Its entries, such as "Coping guide", would then vanish even though the server sent them. That check still needs a look. The server's casing is not something the app controls, so the fix belongs in the comparison, which should ignore case. Lowercasing the type while parsing would also work, but it changes the model that other code may read.

The test should pin down the full path, not just that an item appears. I open the dialog from the home footer, wait until "Coping guide" shows, then rewrite the first section's type to "Resources" with `setType` and push the list again. I then tap "Coping guide" and assert that a "webView" child fragment opens whose `web_url` is the coping link. That proves both the listing and the action survive the letter case.